Asking for the plastic-limit or moisture-content average before two trials are entered crashes the app. Instead, the user should get the same "fill in all required fields" notice the screens already use. Saving or reloading a trial whose id does not match its list position should also work.

Right now calcularPromedio in both interactors reads entries 0 and 1 without checking, so it throws IndexOutOfBoundsException when fewer than two trials are stored. The interactor talks back only through the presenter: mostrarDatos, mostrarPromedio and mostrarDatosCampos. So I give the presenter a pass-through, mensajeLlenarDatos, which forwards to the view's existing method of that name. I declare it in both presenter interfaces and implement it in both presenters. The size check and early return go in the interactor, which keeps the presenter thin, and bloquearCampos is not called in that case.

While I am here, agregarDatos and cargarDatos use exiteIndice, which matches on id, but they then use the id as a list position. An add past the list size throws. I'm turning it into buscarIndice, which returns the position or -1. New ids are appended, and found ones are set or read at that position. The test should run one trial on each screen and expect a toast, not an exception.